Several Robolectric tests each copy the same steps to start the navigation drawer and wait until it shows the task screen. Some also copy the whole scroll-to-a-task-and-click sequence that the shared test session helper already offers. The task-screen startup should live in one shared place so the tests stay short and change in step.

Right now `openTask` in TestSession grants what the drawer asks for, builds a `NavigationDrawerActivity` with Robolectric, waits until a `TaskFragment` is among its fragments, and then goes on to pick a job and click a tagged task. Some tests only need the first part, then do their own thing: the start-driving slider, the order photo, the job summary digest. So they repeat those startup lines by hand. Others, like the piece-picture and add-piece tests, even repeat the scroll-and-click that `openTask` already does.

I'll pull the startup into its own function that returns the drawer, since the photo test still needs the activity, and have `openTask` call it. That way `openTask` behaves the same as before. Tests that need the drawer keep the returned value, and the rest ignore it. The tests that did a full open-and-click switch to `openTask` itself. Their now-unused imports of Robolectric, the drawer, `TaskFragment` and the compose matchers go, but `Shadows.shadowOf` stays where the photo test still uses it. No new test is needed. The existing tests passing unchanged in intent is the check.